The API-level checks in TaggingActivity compare against the bare number 21, and the same happens elsewhere in the app. Readers have to remember what 21 means. The checks should say which Android release they guard, so the intent is clear and lint is happy. Behaviour must stay the same.

In TaggingActivity, two places pick the themed `getDrawable(id, theme)` overload when `Build.VERSION.SDK_INT >= 21` and fall back to the single-argument form otherwise. One loads the inactive row icon and the other the active one. The nearby comment already says the overload arrived in API 21, but the condition itself uses a bare integer. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the platform's named constant for 21, so the `>=` boundary and both branches stay the same. I could leave the number and rely on the comment, but the named constant documents itself and matches the style lint expects.

The same bare 21 shows up in RevealActivity, in `destroyActivity` and in the `finishAfterTransition` guard, so I'll change those to match. In HealthProfileActivity, the bare `inputType = 0` becomes `InputType.TYPE_NULL`, which needs the `android.text.InputType` import. I should probably search for other literal SDK comparisons. No new test is needed beyond confirming that the app builds and the icons still load on devices on both sides of the boundary.